The item image view carries its own hand-written HTTP download loop: opening the connection, checking the status, copying bytes into the cache file and cleaning up on failure. It duplicates the project's shared downloader in the util package. I want image downloads to go through that one shared path, so fixes and behaviour changes to downloading apply everywhere. Callers should still get a plain true/false result.

Right now the private static download(url, file) opens an HttpURLConnection and returns false unless the response is HTTP_OK. It then copies the stream into a FileOutputStream with a 4096-byte buffer. On any exception it prints the stack trace, closes the output, deletes the file and returns false, and it closes both streams through IOUtil in the finally block. HttpDownloader.downFile already does this job. Keeping a second copy means two places to keep in step, so I am replacing the body with one call and treating a result of zero or more as success. That keeps the boolean contract the handler code relies on. It also lets the import list drop the java.io stream classes, the java.net classes and IOUtil. Rewriting the shared helper to take a File is the other option, but it would touch its other callers, so I am adapting here instead.

downFile takes a directory and a file name, so I split the cache file into file.getParent() plus File.separator and file.getName(). If getParent() ever returns null, this would produce a literal "null/" path. I expect the cache file always has a parent, but I still need to check that. I also need to check how downFile handles a non-200 response and a failure partway through. The old code left no partial file behind, and I want the same guarantee so a broken image is not cached. The doc comment should now point to downFile instead of promising this itself. A test should check that a successful fetch writes the file and returns true. It should also check that an error status or a dropped connection returns false and leaves no file.